The presenter's "leave the mic seat myself" call takes a bare integer reason code. Today 0 means the anchor took the user down, 1 a kick-out, 2 the user's own choice, 3 a media error and 4 a role change from the call listener. Readers can't tell which is which, and a wrong number is easy to pass. Callers should state the reason by name, as the leave-and-destroy path already does.

In this leave popup, when a non-anchor on the mic confirms leaving, the dialog closes and then onWheatDownToMySelf(2) runs. The other callers pass 0 for an anchor-ordered drop, 1 for a kick-out, 3 for a media-error auto drop and 4 for a role change seen by the service listener. None of these numbers say what they mean. The sibling call pageToLeaveLiveForDestroy already takes LiveVideoLeaveDestroyReason, so I'll follow that pattern with a LiveVideoDownWheatReason enum. Its constants are LIVE_DOWN_BY_MASTER, LIVE_DOWN_BY_KIT_OUT, LIVE_DOWN_BY_Self, LIVE_DOWN_BY_MEDIA_ERROR and LIVE_DOWN_BY_LIVE_LISTENER.

Here the self-leave case becomes LIVE_DOWN_BY_Self. Every other caller switches in the same change, so no bare integer is left. The presenter signature and any switch on the old numbers inside it still need a look. A test should check that each path still lands in the same branch as its old number did, with self-leave treated as before.